The splash screen has two launch problems. If the server answers a startup request with an error, the app stays stuck on the splash screen and the user never sees the error message. And ending a session crashes when no Google account is signed in on the device, so the user cannot be logged out. Launch should show the error and carry on, and sign-out should work whether or not a Google account is present.

In SplashActivity's response callback, the error branch reads a message from the error body, falling back to response.message(), and then simply returns. Nothing is shown and no navigation happens, so the splash screen hangs. The comment I'm adding says the error should not block launch, just like a network failure. The failure path probably already toasts and moves on, but that still needs a look. So in the error branch I show the message with AppUtils.showToast and call triggerNavigation(SplashActivity.this) before returning. The user sees the reason, and launch continues exactly as it would after a network failure. A test should remove a setting the server needs, such as min_app_version, and then check that splash reaches HomeActivity and that exactly one toast was shown.

signOutGoogle wraps GoogleSignIn.getLastSignedInAccount in Objects.requireNonNull. Its own doc comment admits this throws NullPointerException when no account is signed in, which makes sign-out unusable in that state. I'm not making the whole method conditional. I fetch the account into a local GoogleSignInAccount and only run d_2.a(this, account).i() when it is non-null. That name is unclear, but the comment describes that step as disabling Fit. The GoogleSignInOptions client sign-out below it still runs either way. The Objects import goes away, GoogleSignInAccount gets imported, and the doc comment now describes the new behaviour. To test it, I sign up a user without a Google account and set a bad access token. Launching splash should then end at MainActivity with the user logged out, which probably goes through this sign-out path.